The paid-plan advisory banner does not reliably receive its data. The paid plan's farm cards on the home screen are about to use this banner, so it has to work there. The advisory, plan metadata and view model handed to the banner binding need to be the values the banner renders and the values the shared paid-plan card binding reports back to callers. This matters for click handlers, for example. Otherwise the farm cards show empty banners or pass null advisories when a user taps or visits a farm.

Today PaidPlanBannerBinding's three setters, setAdvisoryData, setMetaData and setViewModel, store their arguments into fields named advisoryData, planMetaData and viewModel. executeBindings reads those same names back. Each setter then raises its own dirty bit (0x2, 0x4, 0x8). Inside this class the flow is consistent, but those names do not follow the m-prefixed convention the other variable fields use. PaidPlanCardBinding is probably where the bindable variables live, as mAdvisoryData, mMetaData and mViewModel, and its getters probably return those. I still need to confirm that against the base class. If so, whatever the banner is given never reaches the fields the rest of the app reads. The names may also not resolve at all. Either way the banner cannot be relied on once MyFarmsChildAdapter starts hosting it in the paid farm cards, where advisories flow into onAdvisoryClick and onVisitFarmClick.

The smallest fix is to have the setters write to mAdvisoryData, mMetaData and mViewModel, and to have executeBindings take its local copies from those same fields. I could instead override the getters here or rename the fields in the base class. Overriding the getters would leave two copies of the state to keep in sync. Renaming in the base would ripple into every other binding that extends PaidPlanCardBinding, which likely already uses the m names. The dirty-flag values and the synchronized blocks stay as they are. Null arguments remain allowed, since each parameter is @Nullable.

I also need to check that nothing else in this class still refers to the old names, and drop any stray field declarations if they exist. A test should set all three variables on an inflated banner and call executePendingBindings. It should then check that the getters return the same objects and that the advisory-driven state, such as advisoryDataVideoVisibility, reflects the advisory that was passed in.